The VisibleForTesting annotation is imported under the unclear alias i1_2 across many files, which makes it hard to tell what annotates functions like createMessage. We want the annotation referred to by its real name everywhere. Behavior must stay unchanged.

Right now TrustServicePinHandler imports androidx.annotation.VisibleForTesting under the alias i1_2 and writes @i1_2 on createMessage. The same alias appears in many other files, including the pin handlers, card models, NotificationHelper, NetworkUtility, EncryptedPreferencesProvider and ErrorState. A reader has to go back to the imports to learn that the annotation only marks visibility for tests. It also hides the intent from reviewers and makes searching for VisibleForTesting usages miss these spots. Nothing here is a functional defect. It is purely about readability and consistency.

I will drop the alias and use the plain import, then replace each @i1_2 with @VisibleForTesting. Arguments such as otherwise = 3 in ErrorState stay as they are. No other file in the project should still define or use the i1_2 alias, and that needs a project-wide search to confirm. Since annotations don't change runtime behavior, no new test is needed. A clean build and the existing tests passing is enough, along with lint still recognizing the annotation.